In LoginLoadingDialog, the width and height switches match on the bare literals -2 and -1. Readers have to lean on a comment to know what those numbers mean. The cases should name the Android layout constants they stand for, with the sizing behaviour left unchanged.

Today the dialog's sizing code switches on width and height. A value of -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Any other value falls through to a dp-to-px conversion. The case labels are raw integers, and only the comment above explains what they mean. That is fragile to read and easy to mistype. WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT are compile-time int constants, so they are valid case labels. The code already uses them on the right-hand side of each assignment.

I'll swap the literal labels for those constants in both switches. I'm not introducing my own constants, because the framework's names are the real meaning. Behaviour is identical because the values are the same, so the default dp path is untouched. Callers passing -1 or -2 still work. A quick check should confirm that both sentinel values and an ordinary dp value, like the comment's 100 at density 3, still produce the same lp.width and lp.height. The comment can stay.